Tapping a workout reminder notification is supposed to open the app at its splash screen, but the notification's launch setup is wrong. It misuses an activity-start flag as the PendingIntent flags. The reminder should reliably open the app from its background context, in both the receiver and the service.

In onReceive, RemindersReceiver builds a plain Intent for SplashActivity. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, such as update or cancel behaviour, not Intent launch flags. So the new-task flag never lands on the intent itself, and the constant gets read as some unrelated PendingIntent option. Because the launch comes from a broadcast receiver rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The fix is to add it to the Intent with addFlags and pass 0 as the PendingIntent flags.

RemindersService repeats the same mistake in both onBind and onCreate, so those get the identical correction. The request code stays 0, as before. A test should check that the PendingIntent's underlying intent targets SplashActivity and carries FLAG_ACTIVITY_NEW_TASK. It should also check that tapping the notification starts the splash screen from a non-activity context.